In GameInfoView's setup, the value read from the item-width dimension resource sits in a local named as if it were a top offset. That misleads anyone tuning the grid spacing. The name should describe what the value actually is, with the layout unchanged.

During setup, GameInfoView reads two dimensions. One is the line spacing. The other comes from R.dimen.cmgame_sdk_gamelist_item_width but is stored in a local called topOffset. Both are then passed to GridSpacingItemDecoration along with GRID_SPAN_COUNT. The resource is clearly an item width, so calling it an offset invites someone to "fix" it by swapping in a different dimen, or to misread what the decoration's second argument means. I'm renaming the local to itemWidth so it matches its source.

Another option is to change which resource gets read. But I can't confirm what GridSpacingItemDecoration's second parameter expects without checking that class. It probably wants the item width to compute column gaps, so the safest step is to keep the value and only rename it. Behavior stays identical, no other call sites depend on a method-local name, and a test only needs to confirm the grid spacing renders as before.